After a fan checks in a second time for the same game, the game list and the dashboard should reflect that latest check-in, not the earlier one. Today the test stops once the new seat is saved, so the game list's address and the dashboard's seat summary after a re-check-in are never confirmed.

The existing test goes through check-in twice for event 5001. It then waits until the stored check-in info reports session "102", checks that the seat is 3, and ends there. Nothing confirms what the user actually sees next. What should follow is the game list web view, loaded with the current check-in's section, row, seat and event UID. Going back should show the dashboard's venue line with the new seat. A stale value could still reach either place even while preferences are correct. The UI might cache the first check-in, or the URL might be built before the update.

I'll extend the test rather than write a separate one. This keeps the two-check-in setup in a single test. It waits for top() to be a WebViewFragment and compares the WebView's last loaded URL with the full expected game-list address, including the empty row. Then it presses Back and waits for DashboardFragment to show "Section 102, Seat 3" in venue_checkInInfo. If the app code doesn't pass yet, it probably needs a look.